ShareControl can't be used. Asking whether a module keeps its records separate per business entity throws UnsupportedOperationException, and CACHE_KEY is null. The class should hold a module name and a separate flag, carry a real cache key, and be cacheable like the other settings objects.

Right now ShareControl is an empty shell. isSeparate() throws UnsupportedOperationException, and the public static CACHE_KEY is never assigned, so it is null. Any code that caches or reads the share setting per module either fails on the call or looks under a null key. There is no state at all, not even a module name, so nothing could be stored or restored. The sibling DTOs, AccessControl, GenCodeSetting and DataShareObjectDto, are being filled in the same way. Each gets a moduleName defaulting to "", plain fields with getters and setters, Serializable with serialVersionUID 1L, and AccessControl's key becomes "erp_accessControl".

I'll follow that pattern. I add moduleName with its accessors and a boolean separate, which defaults to false. isSeparate() returns the field and setSeparate sets it. CACHE_KEY becomes "erp_shareControl". I keep it a mutable public static rather than making it final, because existing callers probably reference it as is and I'd rather not widen the change. A test should check that isSeparate() is false by default and reflects the setter, that moduleName starts empty, that the object survives a serialization round trip with both fields intact, and that CACHE_KEY is non-null.